The input beans call an empty-string helper from util.common.text.lang (TextUtil). We want that dependency gone and the platform's standard Android text helper used instead. This keeps these beans off the custom utility package. Extension behaviour must stay as it is.

InputMultiBean.pathExtension() returns a cached pathExtension. It fills the cache only when the cache is null and TextUtil.isEmpty(path) is false. It splits path on dots and keeps "." plus the last piece. A path with no dot leaves the cache null. TextUtil is the only reason this bean imports util.common.text.lang. Android's TextUtils.isEmpty serves the same purpose, so I swap the import and the call. I keep the caching and splitting logic untouched, since the comment ties it to InputBean's rule. InputBean needs the same swap. Other users of TextUtil probably exist and still need a look before anything can be removed.

The thing to check is that TextUtils.isEmpty treats null and "" the way TextUtil did. A test should cover null and empty paths (result stays null), "a/b.c.mp4" giving ".mp4", and a dotless path returning null. It also needs to confirm that the value stays cached after path changes.